Every call site that talks to a backend through one of the Retrofit wrapper singletons has to cast the result of getService() to the matching service interface, such as CAService, SSOService or BusinessService, before making a request. The casts are noisy and repetitive. A wrong cast is only caught at runtime. Callers should be able to call service methods directly on getInstance().getService() and get compile-time type checking.

Today CaUtil wraps CARetrofitWrapper.getInstance().getService() in a cast to CAService before calling SendAuthdataId, addTrustUser, changeUserMobile and addCaInfo. UserInfoManager and the two patient fragments do the same for SSOService and BusinessService. The cast exists because getService() evidently returns a type that is too general, probably Object or a raw type from a shared base wrapper. Each caller restates what the wrapper already knows, and a mismatch would only show up as a ClassCastException. The fix belongs in the wrappers: each getService() should declare its concrete service type, probably by making a common base generic over the service interface. Adding typed accessor methods would only add API surface. Once that is in place, the casts at these call sites become redundant and I drop them. Nothing else changes: the same maps and request params go in, and NetUtil.setThread() and the observers stay as they are.

Other getService() callers across the project still need a look. Leftover casts would be harmless but pointless, and any caller that relied on the looser return type would still compile, which is the behaviour I want. No runtime behaviour changes, so a successful build is the main check. A test could confirm that each wrapper's getService() returns an instance of its interface.